The recent-contacts data access class is referred to inconsistently across activities. Some use one name from one package, others use a different class for the same job. TopicDetailInfoActivity still uses the old recent-contacts DAO name. It should use the same unified recent-contacts DAO as the other activities, so that every screen records and reads recent contacts the same way.

TopicDetailInfoActivity currently imports RecentContactDao from the db package. It keeps a field of that type and builds it in its setup code from XiehouApplication.getInstance().getDatabase(). The same consolidation is happening in sibling screens. TalkDetailActivity and TopicInviteActivity are moving to RecentContactsDao in the db package, and TopicInviteActivity previously pulled its DAO from a data package instead. TalkPublishActivity moves from DraftStore to RecentContactsDao. If this activity stays on the old name, it will probably stop compiling once the old class goes away, or it will keep a second, divergent copy of the recent-contacts logic.

The fix here is only a type swap. I change the import, the field type and the constructor call, and I keep the field name recentContactDao so nothing else in the class needs touching. The constructor argument stays getDatabase(), which TalkPublishActivity also passes to RecentContactsDao. TalkDetailActivity and TopicInviteActivity pass getDbHelper() instead, and I need to check that both forms resolve to something the RecentContactsDao constructor accepts. I also need to confirm that every method this activity calls on recentContactDao exists on RecentContactsDao with the same signature. A test should check that a reply in topic detail still saves the contact into recent contacts.